In EKeySetupFlowViewModel, the injected dependencies are named flowRepository and flowState, but they are a CacheWriter and a FeatureFlagChecker. The names mislead readers about what each one does. They should be renamed to match their types, with no change in behaviour.

EKeySetupFlowViewModel injects two Koin dependencies lazily. The first is a CacheWriter named flowRepository, and it stores the reservation id when data is present. The second is a FeatureFlagChecker named flowState, whose isEnabled result decides which route the controller navigates to. Neither name says what the object does. "Repository" suggests a data source we read from, and "state" suggests observable flow state rather than a flag check. Anyone reading the accept-terms path has to look at the declaration to see that one call is a cache write and the other is a feature-flag gate. I'll rename them to cacheWriter and featureFlagChecker so each name mirrors its type.

This is only a rename. The types, the by inject() delegation and its lazy resolution stay as they are. The null-data and null-controller behaviour noted in the comments also stays the same. Both properties are private, so the only references are inside this class: the storeValue call and the isEnabled condition. No other file needs to change. No new test is needed. Existing tests that mock CacheWriter and FeatureFlagChecker through Koin should still pass, since they bind by type and not by property name.